The home task list misbehaves in a few places. Tapping "Get started" on the incomplete-LCP card can crash if no callback is attached. Adding a note row before the notes header is announced to the list as a changed row rather than a new one, so rows shift oddly. Removing a row while notes are collapsed can delete the wrong item from the data. Adding the small LCP bundle card after a dismissal reports an insertion one past the end of the list. The list should stay consistent with its data and never crash in these flows.

Most of `TaskAdapter` already guards `callback` with a null check before calling it, but the click listener on `LcpInCompleteViewHolder.getStarted` calls `callback.onLcpInCompletedGetStartedClicked()` directly. If the adapter outlives its host or is used without a callback, that tap throws. I'll wrap the call in the same null check used elsewhere. That is simpler than trying to make sure a callback is always set.

The notification calls also don't match the list operations. When a note goes in at `noteDelegate.getNoteHeaderIndex()`, `items.add` shifts every later row down, yet the code calls `notifyItemChanged` on that index. RecyclerView then rebinds one row and never learns the list grew, so positions drift and animations go wrong. It has to be `notifyItemInserted` at that same index, which happens before `updateHeaderIndex()` recomputes it. In `addLcpBundleDismissedCard`, the item is appended and then `notifyItemInserted(getItemCount())` is called. After the append, the new item sits at `getItemCount() - 1`, so the current index points one past the end.

For the two removal paths, the comment on the first already explains that the adapter position indexes the data and the layout position drives `notifyItemRemoved`. But when notes are collapsed, the adapter position doesn't map straight onto `items`, so `items.remove(position)` can drop the wrong element. I'll pass it through `adjustedPosition(position)` and keep `notifyItemRemoved(layoutPosition)` as it is. I still need to confirm that `adjustedPosition` returns the position unchanged when notes are expanded. The -1 guard stays ahead of it.

Tests should cover these cases:
- Removing a row below collapsed notes removes the correct data item.
- Inserting a note sends an insert notification at the header index.
- Adding the bundle card reports the last index.
- Tapping "Get started" with a null callback does not throw.